The event detail screen's view model has drifted from the shared code it calls. Its analytics calls to Braze, Amplitude and Facebook, its copy of the loaded event, its read of the event cost and its marketing-consent call all use names that the current tracker, model and use-case APIs no longer have. As a result the screen no longer builds alongside them. Please bring it back in line with those current APIs. Behaviour must not change: the same events get tracked with the same origins and means, and navigation and consent saving work exactly as they do today.

The view model in EventViewModel calls several collaborators by names that no longer match them. On load it sends `brazeService.eventProperties()` to `BrazeTracker.logViewEvent`. A successful zzim calls `FacebookTracker.logWishEvent` and `brazeService.eventProperties()` again. The consultation entry points call `amplitudeService.getConsultationEvent(MeansType...)`. The REALMODEL/EVENT branches in `onReservationSelected` and `onConsultationClick` call `brazeService.consultationProperties(origin)`. `updateEvent` copies the event with `eventId = id`. `openPurchaseDetail` reads `event.cost.getValue()`. `putMemberConsent` goes through `PutMemberConsentSilentUseCase.putMemberConsentSilent`. The sibling screens are being aligned to the same current surface. For example, the ranking view model now uses `AmplitudeLogger.trackZzimEvent` and `FacebookTracker.logAddToCart`. So the job here is to follow the names those APIs expose today, not to invent anything.

Each change has a direct counterpart. The Braze payloads become `toBrazeEvent()` and `toBrazeEventWithOrigin(ConsultationOrigin...)`. The Facebook wish call becomes `logAddToCart`, which is what the ranking screen uses for the same zzim action. The Amplitude consultation payload becomes `buildEventDataForMeans(MeansType...)`. The event's identifier parameter is `id`, which matches the `event.id` this file already reads elsewhere. Cost is read as the `value` property. I considered adding thin adapter functions that keep the old names. I rejected that because it would leave two vocabularies for the same tracking calls, and the other screens are moving to the current names anyway.

The consent call is the one I need to look at more closely. The new form is `PutMemberConsentSilentUseCase(it, request)`. That only does the same work if the use case is an object with an `invoke` operator, which is probably the case. If it turned out to be a plain constructor, the call would build an instance and send nothing. So I need to check its declaration before relying on it. The early `return@launch` when `MemberManager.safeGetUser()` is null stays as it is.

Everything around these calls keeps its current logic. In the load callback, the `!!` reads of `event.value` still rely on the value being set synchronously at the top of that callback. `updateEvent` still throws if no event is loaded, and its comment should say that only `id` changes in the copy. `openPurchaseDetail` still returns early when no event is loaded. The REALMODEL check still chooses between `ConsultationOrigin.REALMODEL` and `ConsultationOrigin.EVENT` before dispatching on the index. The `MeansType` passed on each path stays the same: NORMAL for treatment-bundle reservation, CHAT for chatting and RESERVATION_CHAT for direct reservation.

Other files have to move with this one for the build to pass. The dialog controller, the Japan event dialog manager, the ranking view model and the navigator between them use the same tracker, share-list dialog and consent-dialog APIs. Besides the files I am touching, I should still search for any remaining callers of the old Braze, Amplitude and Facebook method names and of `copy(eventId = ...)`.

A test should pin down that behaviour holds under the new names. `updateEvent` should produce a copy that differs only in `id`. A zzim success should call `trackZzimEvent` with `true` and also log to Facebook and Braze. `onReservationSelected` and `onConsultationClick` should pass the REALMODEL origin exactly when `eventType` is REALMODEL. Each consultation path should pass its expected `MeansType`. `openPurchaseDetail` should report the numeric cost and do nothing when no event is loaded. `putMemberConsent` should actually invoke the use case when a member is logged in and skip it otherwise.